The compare method in ByValueComparator takes parameters named arg0 and arg1. These generic names hide the fact that both are keys looked up in base_map. The method should get meaningful parameter names so it is easier to read, with no change in behaviour.

Right now compare(String arg0, String arg1) checks that both keys exist in base_map and returns 0 if either is missing. Otherwise it orders by the mapped values in descending order: it returns 1 when the first value is smaller, 0 when the intValue()s are equal, and -1 otherwise. The names arg0 and arg1 are placeholders that give no hint that these are map keys. The same kind of vague naming turns up in other classes I'm tidying in this pass, such as str/str2 and boo. I'll rename the parameters to key1 and key2. I'm choosing those names over ones like "a"/"b" because the method's whole job is looking keys up.

This is a pure rename. Every use inside the method changes, including the containsKey checks and the get calls. The missing-key rule, the descending order and the intValue() equality check all stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm the ordering is unchanged: higher values come first, equal values return 0, and a missing key returns 0.